InvoiceSetupDetails holds its currencies as Currency2, while the rest of the currency-selection code works with CurrencyField, the type that carries a selected flag. An invoice setup response therefore yields currency objects that the selection screen and view models cannot use directly. The invoice setup result should expose its currencies as the same type the selection code works with.

InvoiceSetupDetails stores invoiceNumber, a List<Currency2> of currencies and errorMessage. Its constructor rejects null for all three, and hashCode combines them as (invoiceNumber*31 + currencies)*31 + errorMessage. The mapper builds Currency2 instances from each response currency, passing the code first and the name second. That places invoice results in a different type from CurrencyField, which is what the selection flow carries. I could convert Currency2 at the point of use, but that leaves two parallel currency types. Retyping the field, the getter, the constructor parameter and the local in hashCode to CurrencyField is simpler, and equals and the hash layout stay as they are.

The mapper only has code and name, so CurrencyField needs a two-argument constructor that delegates with selected set to false. The mapper then builds CurrencyField(code, name), keeping the existing argument order despite its misleading local names. Other users of getCurrencies and of Currency2 probably exist and still need a look. A test should map a response and check that every currency arrives as a CurrencyField with the right code and name, selected false, and that the invoice number and error message pass through unchanged.